The DSLR camera and the beauty palette disagree on when a captured photo's shutter speed comes from the device's exposure range. They also disagree on how the fallback "1/N seconds" value is computed. The DSLR screen also decides whether to map live ISO and shutter values onto its sliders using a different flag from the rest of the camera code. Both screens should decide this from the same manual-exposure capability and compute the fallback shutter speed the same way. Otherwise the same device can record and display different shutter values depending on which screen took the photo.

Right now DslrCameraViewModel gates three things on rangeValid. The first is the linear interpolation of shutterProgress across exposureRange when a photo is saved. The other two are the live ISO and shutter mappings in the ReceiveLive actions. When the check fails, the saved shutter speed falls back to 1 over the floored result of ShutterCalc.denominator(1, shutterProgress, 1992L, 8L). BeautyPaletteViewModel does the same job with a different gate, exposureTimeSupported, and with scaleAndOffset from app.beauty.preset. So the two screens can take different branches for the same hardware, and they rely on two separate helpers for the fallback.

I'll make supportManualAE the single gate in both view models and route the DSLR fallback through scaleAndOffset. That drops the ShutterCalc import. I'm also switching both call sites to pass 1992f and 8f instead of Long literals, so the arithmetic runs in float the same way everywhere. I could instead keep ShutterCalc and point the beauty palette at it, but scaleAndOffset already lives with the beauty preset code, so converging on it is the smaller move. I still need to confirm that scaleAndOffset accepts those float arguments, and that supportManualAE is reachable from both view models, probably through the shared CameraViewModel base. I also need to check whether rangeValid and exposureTimeSupported have other readers, or whether they become dead.

The edge cases stay as the comments describe. If the floored fallback result is 0, the float division yields Infinity rather than throwing. The live mappings do not clamp values outside the range, and they divide by zero if upper equals lower. Tests should pin three things. First, with supportManualAE true and a range present, the saved speed is the interpolated value; lower 0, upper 1e9 and progress 0.5 give 0.5 s. Second, with supportManualAE false, both screens produce the identical 1/N value for the same progress. Third, the live ISO mapping only runs when supportManualAE, a non-null range and rangeEnabled all hold.